Several job test classes each keep their own copy of the same small helpers: a text lookup that only forwards to the shared test utility, a "shows" wait, and a login routine. The copies drift, and one class even reaches into another class's helper. The tests should use the single shared helpers instead.

In HomeworkJobsTest, the static `text(View, String)` only forwards to `AppSteps.text`. The file already imports `AppSteps.shows` statically, so it is half on the shared helpers already. EvaluationJobsTest has the same forwarder. EvaluationOldJobsTest calls `EvaluationJobsTest.text` directly, which ties one test class to another. ClassesOldJobsTest, EvaluationOldJobsTest and MemberJobsTest each define their own `shows` as a wait for `text(...) != null` on the decor view. The two old-job tests also repeat the login steps inline.

The plan is to delete the local forwarders and statically import `AppSteps.text`. Once the wrapper is gone, `android.widget.TextView` is unused, so I drop that import too. I don't add another indirection, because the shared method already has the same signature. The other helpers go the same way: the local `shows` copies become the static import from `AppSteps`, and the inline logins become `AppSteps.logIn(OLD_LOGIN, OLD_MAIN)`. I need to check that the shared `shows` waits as long as the local copies did, using `WAIT`. If all the tests still compile and pass, the change keeps their behaviour.